In the comment list, a failed load leaves the pull-to-refresh spinner running, and it shows the empty view over comments already on screen. Also, after sending a reply, the input still looks like it is in reply mode instead of showing the normal "发表评论" hint.

Today `onCommentsLoaded` calls `refreshHelper.stopRefreshing()` only inside the success branch, so any failed response leaves the refresh indicator spinning. The else branch also makes `emptyView` visible whenever the response fails. That includes a failed load-more or refresh while earlier pages are still in `comments`, so the empty view appears on top of a populated list. I'll stop refreshing before the success check so both outcomes end the spinner. On failure I'll show the empty view only when `comments.size() == 0`, and I'll update the comment to describe that. The success path already shows or hides it based on the accumulated list.

In the send-response handler, a successful post clears the input text and nulls `replyTarget`. The input keeps whatever reply-specific state was set when the reply started, probably the hint text. Calling `resetReply()` instead of nulling the field keeps that cleanup in one place; I still need to check that it restores the "发表评论" hint. The reply test should assert that hint after a reply is posted.